Screenshots taken through HostExample draw the project's chart views wrongly unless the caller first prepares the view tree. The interval and stopwatch screenshot jobs get around this with their own wrapper that only handles PieChartView. Other callers of HostExample, and other charts such as StepPieChartView, get no such help. StepPieChartView also takes its size from a different source than the other chart.

Any screen shown through HostExample should draw every project chart at its own size, as it would on a device. No screenshot job should need its own preparation step to get this.

Today ScreensBJobs routes every screenshot through a static show(host, name, screen). It idles the main looper, walks the decor view, and gives each PieChartView a software layer. Only then does it call host.show. Every step in the interval list, interval detail, send, take-in, stopwatch log and target-time jobs goes through this wrapper. HostExample.show itself measures the root at 720 by 1280, lays it out, prints the texts and draws into one 720 by 1280 bitmap. Nothing in HostExample gives individual views their own canvas.

The root cause is that the charts size themselves by the canvas they are handed. On a device that canvas matches the view. In a single screenshot canvas it is the whole screen, so a chart would fit its centred square to 720 by 1280 instead of to its own bounds. A software layer gives the view a canvas of its own size. The fix therefore belongs where the drawing happens, not in one group of jobs. StepPieChartView reads getWidth and getHeight in onDraw, which hides the problem for that one view but makes it behave differently from PieChartView. I want both charts to read canvas.getWidth and canvas.getHeight. Then they act alike, and the screenshot path is responsible for giving each of them a correctly sized canvas. Its comment about fitting a centred square of side min(width, height) should then speak of the canvas rather than the view.

I could keep the wrapper and widen its instanceof check to StepPieChartView. That keeps the knowledge in one caller's file, though, and every other screenshot job would need the same wrapper. Instead HostExample.show will walk the root right after layout, before the text dump and the bitmap draw. It will set a software layer on every view whose class name starts with "com.dradania.". Matching on the package saves HostExample from depending on the chart classes. It also covers any future custom view that sizes itself the same way. The cost is that non-chart project views also get a layer. For a one-off screenshot that should be harmless.

With that in place, ScreensBJobs drops its show helper, the private ownCanvas walk and the PieChartView import. Each call becomes host.show(name, screen) directly. One thing the old wrapper did besides the layers was ShadowLooper.idleMainLooper() before showing. I need to check whether HostExample.show or the preceding steps already leave the looper idle, such as host.follow, tap and the roll helpers that idle for two seconds. Otherwise pending posts could land after the screenshot. I should also check the other callers of HostExample.show, since they now get layers they did not have before.

As for ordering: the old helper set layers before host.show measured and laid out. The new walk runs after layout. Setting the layer type does not change bounds, so the layer should take the laid-out size at draw time. Views inside lists that are not yet attached when show runs will not be visited. That matches the old behaviour, which also only walked the current decor view.

A test should render a screen that holds both a PieChartView and a StepPieChartView through HostExample.show. It should check that each chart's square sits inside its own bounds, not centred on the full 720 by 1280 bitmap. It should also check that a screen with no project views still produces the same screenshot and text dump as before.